The robot chest cards keep their own copy of the card wording and their own money amounts, separate from the human player's chest cards. Today the two copies happen to match, but nothing keeps them in step: a change to a card's text or amount in one place can leave robots drawing a different card from humans. The robot chest should show the same words and pay or take the same money as the human chest for every card number, taken from one shared place. The same should hold for chance cards.

Right now chestLogic in R_Chest builds a local cardText array on every call, with index 0 left empty so the index matches the card number. It draws a card from 1 to 6 and passes the text to Chance.showCard. It then switches on the card number. Cards 1 and 2 move the pawn to start or to jail. Cards 3 to 6 each have their own branch. Card 3 sets the jail pass. Cards 4, 5 and 6 add 150, take 100 and add 50. Each of those four branches ends the same way: it refreshes the money label where money changed, calls moreThanOnePlayersPresentOnSameCity, then conditionWhenDicesHaveSameNumber.

The problem is duplication in two places. The wording and the amounts live in the human Chest and again in R_Chest, with nothing tying them together. Inside R_Chest, the four "stay on the tile" branches repeat nearly the same lines, with only the amount changing. If a designer changes "Pay $100 for repairs" to a different amount in the human class, the robot would go on charging 100 and showing the old words.

I am making the human Chest the single owner of the card data. It gets a public static final cardText and a parallel moneyOnCard array, {0, 0, 0, 0, 150, -100, 50}, using the same index-0-unused layout. R_Chest then reads Chest.cardText[card] for the panel and Chest.moneyOnCard[card] for the payout. The four branches collapse into one fall-through block for cases 3 to 6. That block sets the jail pass only when the card is 3, adds the table amount, refreshes the label and calls the two Robot_Pawn follow-ups. Another option would be to move the card effects into a shared method. I am not doing that, because the human and robot sides use different player lists and pawn classes (Players and Pawn versus Robot_Player and Robot_Pawn). Sharing plain data is the part that really is common. The money table also makes the numbers visible next to the words that promise them.

Card 3 now goes through the money line with an amount of 0. That leaves the balance as it was and rewrites the label with the same value, so it is harmless. It is a small behaviour difference from before, when card 3 did not touch the label at all. Cases 1 and 2 keep their own branches unchanged. Storing the amount as a signed number means a negative entry takes money. This keeps a single addition expression, with no separate subtraction path. The arrays are final references, but their contents are still mutable. Anything writing into them would change both sides at once, so they should be treated as read-only.

The same reshaping has to happen in Chance and R_Chance, where chance moneyOnCard is {0, 0, 0, 0, 100, 0, -50}. There, card 5 keeps its own station-move branch, and only 3, 4 and 6 share the money block. The human Chest and Chance also need their own switches folded the same way so that they read from the same tables. Their javadoc should say that the robot class draws the same cards.

A test should go through card numbers 3 to 6 for the robot chest and check the balance change against the human chest: +0, +150, -100, +50. It should check that only card 3 grants the jail pass, and that every card shows the same text string on both sides. For chance, it should check that card 5 still moves the pawn and is not counted as a money card.